WebActivity today can only be built around an existing Context. It cannot be launched as a screen of its own. Something that wants to open a QR-code URL inside the SDK's signing environment has to start it as a page. The page should show its own WebView, register the signing bridge there, and load the URL passed in as the "QRCodeUrl" extra. The sign-response handler must also work whenever no WebView has been set yet.

At present WebActivity is a plain class. It holds a Context passed to its only constructor, and init() sets up the signing environment on a webView field. It cannot be started with an Intent, because it neither extends Activity nor has a no-arg constructor. My plan is to make it extend Activity, keep the Context constructor for existing callers, and add an empty constructor for the framework. In onCreate I set context to this, create a WebView, make it the content view, run the existing init(), and load the "QRCodeUrl" string extra. Reusing init() keeps one path for the bridge registration instead of duplicating it. The class probably also needs a manifest entry, and whatever starts it must supply the extra. That still needs a look, and a null extra would hand loadUrl a null.

In the handler, the webView fallback to G4BIDSCore.getWebView() happens only inside the USER_REQUEST_FUN case. The other message cases could therefore run against a null webView. I'm moving the fallback ahead of the switch so that every case gets a WebView. When the page owns a WebView, the fallback is skipped and its own view is used. Tests should check that signing through the bridge answers back into the page's WebView. They should also check that the existing Context-based use keeps working.